The generated data-binding classes for the analysis screens, the video item and the sync player refer to the player observable through a type called `p1`. That name says nothing about what the field holds, and it does not line up with the type the view models expose. These classes also write and read the bound view model or sync state through field names that probably do not match what their base binding classes declare. The bindings should compile against the real ExoPlayer type and the base-class fields, so the screens keep reacting to player, view model and sync-state changes.

Right now `VideoItemBinding` imports `com.google.android.exoplayer2.p1`. It types `onChangePlayer`, the slot-2 cast in the field-change dispatcher and the locals in `executeBindings` as `ObservableField<p1>` or `p1`. It is unclear what `p1` stands for. The type the player observable carries should be `SeekParameters`, and I still need to confirm that `AnalysisViewModel` declares the field with that type. The setter stores the view model in `this.viewModel`, and `executeBindings` reads `this.viewModel` back. The base `VideoPlayerBinding` probably declares the field as `mViewModel`, which is the usual data-binding convention. If so, the assignment either fails to resolve or shadows the field the base class reads.

The fix is to name the real type everywhere `p1` appears and to store and read `mViewModel`. I won't add a local field or a cast to work around the mismatch, because that would leave two copies of the view model reference that can drift apart. The dirty-flag logic stays exactly as it is. `updateRegistration(3, viewModel)` still runs before the assignment, and the setter still ORs in `0x8L`. `onChangePlayer` still sets `0x4L` when `fieldId == 0`. A null view model still leaves the duration at 0, the selection boolean false and the other locals null, and those defaults are still passed to the setters.

The same rename has to happen in `AnalysisViewBinding2`, `AnalysisBinding2`, `AnalysisBinding3` and `AnalysisSyncBinding`, which use the fully qualified `p1`. In `AnalysisSyncBinding` the sync state moves to `mSyncState`. Other bindings may still reference `p1`, and I need to check them. A test should first confirm that these classes compile. It should then confirm that setting a view model makes `executeBindings` read it through `mViewModel`, and that a change on the player field marks the `0x4` flag dirty in `VideoItemBinding`.